After the RECORD_AUDIO rationale dialog has been shown once on the tools screen, tapping the decibel tool again never explains why the microphone is needed. Each tap on the decibel tool should be able to show the rationale again, while still avoiding repeated dialogs within a single request.

Today onExplainRequestReason returns early once explainShown is true and then sets the flag itself, but nothing ever clears it. The existing comment says so plainly: the rationale appears at most once per fragment instance. So if a user declines and taps the decibel tool again, PermissionX invokes the callback, it returns early, and the user gets no explanation. The guard is probably still useful, because the explain callback can fire more than once within one request flow.

I'll clear explainShown at the start of onDecibelClick, before PermissionX.init builds the request. That makes the scope "once per tap". I'm not removing the guard, and I'm not resetting it in the result or denied handlers, because a reset at the entry point covers every path, including the ones where the request ends early. I'll also update the comment in onExplainRequestReason to match. A test should check that a second tap after a denial shows the rationale again, and that a single tap shows it no more than once.